Two problems in the network utility class. First, the Wi-Fi check reports "connected" whenever the Wi-Fi interface is merely available, for example while the radio is switched on but still scanning and has not joined any network. Callers that rely on it then make wrong decisions. Second, running shell commands hangs forever when a command writes a lot of output, especially to standard error. What is wanted is a Wi-Fi check that is true only when Wi-Fi is actually connected, and a command runner that always finishes and still returns every line of standard output.

The Wi-Fi check takes the TYPE_WIFI NetworkInfo and returns isAvailable(). That is true whenever the interface can be brought up, so a phone with Wi-Fi on but scanning reports connected. The fix is to use isConnected(). The comment should say this reports whether Wi-Fi is connected, and still not whether it is the active network, because that part does not change. A Robolectric test can set a TYPE_WIFI info that is available but in the SCANNING/DISCONNECTED state and assert false.

The command runner writes the commands and exit, then calls process.waitFor() before it reads anything. It reads stdout and then stderr only afterwards. If the child fills either pipe buffer, it blocks on write and never exits, and waitFor never returns. Moving waitFor after the stdout loop is not enough. If stderr fills while we are still draining stdout, the child blocks and our stdout read never reaches EOF. So stderr has to be drained at the same time. I'll read it on its own thread into errorMsg, read stdout on the current thread, join the error thread, and only then call waitFor. An alternative is to merge the streams with ProcessBuilder.redirectErrorStream, but that would mix stderr lines into cmdOutList and change what callers receive. errorMsg and the readers keep being created before the reads. If an exception happens earlier, errorMsg stays null and the log still prints "null". The anonymous thread needs final copies of the reader and builder.

The test should run commands that flood both stdout and stderr with seq 20000, then echo done, under a timeout. It should assert that stdout holds exactly 20001 lines ending with "done", which shows nothing from stderr leaked in.